RelativePickerDialogBottomSheet builds its ComposeView through a `bindContent` helper, while other bottom sheets use a differently named helper for the same job. We want one clearly named, shared way to set the disposal strategy and content, so the sheets read and behave alike.

Right now `onCreateView` in RelativePickerDialogBottomSheet calls `ComposeView(requireContext()).bindContent(...)`. It passes `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and a content lambda wrapped in `AppCloseTheme`. PickerDialogBottomSheet does the same thing through an extension called `set`. Two names for one operation is confusing, and `set` is too vague to tell the reader anything. I'm adding a single extension, `setContentWithStrategy`, in `com.ixmero.common.utils.extensions`. It calls `setViewCompositionStrategy` first, then `setContent`, and returns the view so it can stay an expression-bodied return.

The disposal strategy argument stays exactly the same, so the composition is still disposed when the fragment's view lifecycle is destroyed. Only the import and the call site change here. The signature has to match what `bindContent` accepted, a strategy followed by a trailing composable lambda. I should check whether anything else still uses `bindContent` before deciding whether it can go. A test would pin down two things: the strategy is applied before the content, and the returned object is the same ComposeView instance.